The control screen has several problems around its timers and one in the temperature readout. When indoor temperature is shown in Fahrenheit (mode 7), the value is a little too high: raw 402 shows 69 instead of 68. When the user taps the temperature quickly, a tap that lands just as the previous wait ends can be lost, or an older value can be sent after a newer one. If the mode changes during the wait, the temperature text is not redrawn. The wind timer also keeps running after the screen is paused. The display and the controls should reflect what the user actually set.

Start with the Fahrenheit readout. For mode 7, the raw reading is built as (high8 << 2) + high2. The code subtracts 200, adds 5, scales by 0.18, adds 32 and rounds. The extra 5 raw units shift the result by 0.9°F, so raw 402 comes out as 69 when it should be 68. Dropping the +5 fixes this. The clamp to 0..99 stays as it is, and the comment's worked example needs updating to match.

The temperature timer has two problems. The first is ordering. In the branch where the mode is neither 3 nor 1, the UI runnable calls initView while mInControlTemp is still true. The existing comment says that call therefore skips the temperature text, so the screen keeps showing the discarded edit. Clearing the flag before initView lets the text redraw from the device state.

The second problem is a race. TempTimer.run executes on the timer thread and sets mTimerTemp to null there, after it has only queued the send on the UI thread. Suppose the user taps in that gap. The new tap assigns a fresh Timer to mTimerTemp, and then the old task nulls it out. The next tap treats this as a fresh edit seeded from the device, and the pending Timer is orphaned. The old task's queued controlEair can also run after the newer tap, sending a stale value. Cancelling a Timer does not stop a run that is already in progress, so cancellation alone cannot prevent this.

My fix is to have each task remember which Timer owns it. A field initializer can capture mTimerTemp when the task is constructed. That only works if every caller assigns mTimerTemp before constructing the task, so I still need to check each call site. The queued send will return early if mTimerTemp is no longer its owner. Clearing mTimerTemp moves to the UI thread and happens only if the owner still matches. Doing all of this on the UI thread serialises it with the taps, probably without needing locks. I prefer this to a generation counter because the Timer reference already identifies the edit.

Separately, onPause will cancel mTimerWind and set it to null. This keeps a pending wind timer from firing while the fragment is paused. I should check that the code which later uses or recreates mTimerWind tolerates null.

Tests should pin down several things. In mode 7, raw 402 should display 68. A tap landing during an old task's run should leave mTimerTemp set and send only the newer value. A mode change during the wait should redraw the temperature text. Pausing should stop the wind timer.